The layout resource holder in com.obnolio.xiaoxuntong.drawable is called Layout2. The name is unclear and doesn't match its siblings StringRes, ColorRes and DimenRes. Screens like the save-password screen should refer to layouts through a consistently named holder, so resource access reads the same everywhere.

Right now SavePasswordScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_change_phone_save_pwd in onCreateView. Several of the other resource holders in that package follow a ...Res pattern (StringRes, ColorRes, DimenRes), and the layout holder does not. The fix is a rename, not a behaviour change. The constant name setting_change_phone_save_pwd stays the same, and so do the container and the attach-to-root flag. Only the holder class becomes LayoutRes.

Since the class itself is renamed, every importer has to move at once or the build breaks. That means SetNewPasswordScreen (which inflates the same layout), TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment, and probably more. I'll keep the field names identical so no call site changes beyond the qualifier, then grep for any leftover Layout2 references. The check that matters is a clean compile plus the save-password screen still inflating the right layout.